The app still sends logged-in users' member id and uuid over plain http. The shared base address and several hard-coded endpoints, such as the business card, personal detail, ad list and collect list, use http, and a number of screens build their own http addresses as well. Every request that carries a member id or uuid should go over https instead, with paths and query parameters unchanged, so the app has no cleartext path for user identifiers. The test harness should be able to confirm that no such request uses plain http.

Right now `BaseContent.mBaseUrl` uses http. `mBaseTumbUrl` and `mBaseUrlTemp` alias it, and most endpoint constants, such as `DEL_ALLMSG`, `GETPRODUCTLIST`, `NETDISC` and `MOVEFILE`, are built as `mBaseUrl` plus a path. Changing the scheme on `mBaseUrl` alone therefore moves the bulk of the API to https. That is not the whole problem, though. `GETMYBUSINESSCARD`, `EDITMYBUSINESSCARD`, `PERSIONAL_DETAIL`, `EDIT_PERSIONAL_DETAIL`, `GETADLIST` and `GETCOLLECTLIST` are full literal http URLs that never touch `mBaseUrl`. Five of those are the visiting-card and collect-list calls, which carry member id and uuid.

I could rewrite those six as `mBaseUrl` plus a path. That would remove the duplication, but it also changes how each value is built, and for the two business-card ones it means splicing `&v=1.3` back in correctly. I'd rather keep each literal exactly as it is and change only the scheme, so every path and query string stays character-for-character identical and the risk stays small. Folding them into `mBaseUrl` can come later. `BaseOssUrl` also uses http. It is a separate upload/storage host, so I'll leave it out of this change, but it still needs a look on its own.

Fixing the constants alone won't be enough, because many screens pass their own hard-coded URLs straight to `OkHttpUtils` or a post helper. `MineMyCollectActivity`, `CompanyInquiryActivity`, `EditPersonalInfoActivity`, `AuthorityAdminActivity` and `ApplicationFragment` all do this, sending member id, uuid, team id or utid. Each of those literals needs the same scheme change, including the kindeditor upload endpoint. There are probably more such strings elsewhere, so I'll search the project for every "http://" literal that is not the oss base.

For testing, the harness backend should record the `m=` of any request that sends a member id or uuid over plain http. That record should be cleared when the harness starts, alongside the store, and exposed through a small accessor on `StandIn`. A test can then drive the collect list, business-card detail and edit, company inquiry, personal info and permission flows, and assert that the record is empty. That pins down both the constants and the inline URLs, and it catches any screen that still builds its own http address.